The hand-written write methods in DeviceConfigDto's serializer, and in the other DTO serializers like it, ask the encoder whether to write default values with only the descriptor. The kotlinx.serialization CompositeEncoder decides this per element, and its shouldEncodeElementDefault takes the descriptor and an element index. The current calls do not match that API, so the serializers do not line up with the library they run against. Each optional field, whether a flag, a nullable nested config or an empty string, should ask about its own element index. Its value should still be omitted when it is the default and the format does not want defaults.

Today DeviceConfigDto's write path checks `output.shouldEncodeElementDefault(descriptor)` before each of its eight optional elements. The boolean flags supplierStoreEnabled, hideRevenue and kassaExpenses are written only when true. The nullable nested configs billingNotice, permissions, acquiring, menuBoard and fiscal are written only when non-null, each with its serializer at indices 2 through 6. The default check passes no index, but the library's CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index, because a format may decide about defaults per element. So the call does not match the API the encoder implements, and the question has nothing to tie it to a specific field.

The fix is to pass the same index that the following encode call uses, so each guard asks about exactly the element it protects. I could add a local helper that ignores the index and wraps the one-argument form, but that would keep the mismatch and hide it. Matching the real API is simpler and keeps each check honest per field. The comments about absent flags reading back as false and null nested values being omitted stay as they are. Because the check now has an index, a format that forces defaults for only some elements behaves correctly.

Other serializers share the same pattern and need the same correction. These include OrderEnvelopeDto, FiscalDocumentAck, FiscalTaskOrderDto, StockItemDto, SyncModifierReq and StoreSuppliersResponse. The last two also use unclear short method and type names that should become the real CompositeEncoder names. A test should encode an all-default DeviceConfigDto and expect an empty structure. It should check that with defaults forced every element appears. It should also use a format that answers per index, checking that only the requested elements are written and that a round trip gives back equal values.